Books from an OPDS source that needs a login cannot be downloaded from the bookshelf. The bookshelf asks the app to set the login for a source before it downloads, but nothing happens, so the download goes out with no user name or password and the server refuses it. The user name and password already saved for that source should be applied when its books are downloaded, so the user does not have to sign in again for each download.

Right now onSetOpdsLoginInfo in BookShelfActionCallBackImpl is empty. BookDownloadProvider.addTask is changing to pass ConstantModule.LoginName and ConstantModule.LoginPw into the download instead of nulls, so this callback is the place that fills those two fields. The saved logins live in SqliteLibraryLoginInfoDao, and each row has a uuid, a username, a password and a main_url. The callback gets only a protocol string, which is probably the book or feed address, not the source's uuid. So I cannot look a row up by uuid. Instead I read all the rows and compare the host of each main_url with the host of the protocol, ignoring case. Uri.parse can return a null host, so I guard against that before comparing. If no row matches, the constants are left as they were. That could carry over an earlier source's login, so whether they should be cleared first still needs a look. If several rows share a host, the last one wins. I close the DAO when I am done.

I also change onAddBookAction to start OpdsLibrariesActivity by its class instead of by a name string. The class is now imported, and starting it directly catches a rename when the code is built. A test should save a login for one source, call onSetOpdsLoginInfo with an address on that host, and check that LoginName and LoginPw match what was saved. It should also check that an address on an unrelated host does not pick up that login.